The map guide tabs load their points once for the whole scenic area, and moving the map changes nothing. In a large area, such as the toilets tab around a lake, the user sees every point at once, including ones far outside the part of the map they are looking at. Once the user pans or zooms, a tab that reloads should show only the points inside the area the map now shows. Camera moves the app makes itself should not trigger this. The spot card opened from the audio guide link should also be covered: its button must play that spot's audio.

Today MapPresenter asks for its points with null bounds, so the request covers the whole scenic area. onCameraChange and onCameraChangeFinished are both empty. The comment above them says that because points come for the whole area, camera moves need no reload. That assumption is what I am dropping. The tabs need to follow what the user is looking at, and the class comment has to say so as well.

I will do the reload in onCameraChangeFinished, not onCameraChange. The latter probably fires repeatedly during a drag and would flood requests. When the move settles, I take activity.mTencentMap.projection.visibleRegion.latLngBounds and pass north, west, south and east to requestData in the order its parameters expect. A null position returns early. So does a presenter that is not isReady() or whose shouldReload() says no. The harder case is the app's own camera moves. moveCameraTo centres on a marker or location, and that should not narrow the list. I record the target in a cameraTarget field there and skip any finished move whose target matches it exactly. Exact comparison is good enough here because the SDK should report back the position it was sent to. A user move that happens to land on exactly that point would be ignored, but that is unlikely.

The test harness needs changes too. AppStart taps views by text or id, but the info card is a PopupWindow, so a view like tvMapInfoRightButton inside it cannot be found from the activity's decor view. I will look in the latest popup's content view first, when it is showing, and then fall back to the window. Playing audio under Robolectric also needs a ShadowMediaPlayer media info provider. In AppStart I give every source a one-minute duration.

In GuideMapActivityTest, the toilets tab first shows Pier Toilet, Village Toilet and North Shore Toilet. The test then moves the camera directly on mTencentMap, not through moveCameraTo, so it counts as a user move. It targets 25.802, 100.192 at zoom 14, and after that only Pier Toilet and Village Toilet should remain. A second test routes yynintl://scenic_audio?id=1003 and waits for three markers. It clicks the second marker, taps the card's right button, and expects exactly one playback, of audio/g2.mp3 from the test server. It records the sources passed to the media info provider to check this.